In the video screen (SimplePlayer), the @BindView fields name no view ids, so ButterKnife cannot know which views to bind. The top bar is set up through the unclear methods v and s. The fields should bind to their layout views, and the title and back button should be set through QMUI's readable top-bar API.

Right now topBar, videoPlayer and bannerView carry bare @BindView annotations. SimplePlayer_ViewBinding already looks up R.id.topbar, R.id.video_player and R.id.bannerView, so I give each annotation the id the binding class uses. I could drop ButterKnife here and call findViewById myself. I won't, because PrivacyActivity and MoreActivity use the same annotation-plus-binding pattern, and this screen should match them. In initPlayer, topBar.v(title) sets the title and topBar.s(...) adds the right image button. These become setTitle and addRightImageButton, with the same icon, id and onBackClick listener.

Other places need the same treatment. The _ViewBinding classes switch to Utils.findRequiredViewAsType and add an empty unbind(). PrivacyActivity, MoreActivity, Tab4Fragment and TestFragment get the same top-bar renames. A null "title" extra still needs a look. A test should open the screen with "title" and "rawId" set, then check that all three views bind, the title appears, and the right button finishes the screen.